Two crashes in the Android game web view need fixing. When a script opens a new window without a tapped link, the hit-test URL can be null, and trying to open it externally fails. Calling Refresh right after Close from the game thread can hit a web view that is already gone. Neither should crash; the null-URL window should simply open nothing.

The onCreateWindow handler reads the URL from the last hit test's extra and always builds an ACTION_VIEW intent from Uri.parse(data), then starts it. The existing comment already admits that a window opened by script rather than a tapped link can give a null extra, so that path probably throws or fires a broken intent. The plain fix is to start the external activity only when data is non-null and still return false either way, so the WebView never makes a window. Refresh checks IsInitialized() on the calling thread and then posts reload() to the UI thread. Close() can run before that Runnable executes, leaving m_webViewInstance null.

Checking IsInitialized() again inside run() closes that gap without needing a lock, because the reload itself runs on the UI thread. The outer check stays so nothing is posted when the view is already gone. Tests should cover two things. A hit test with a null extra should start no activity and return false. A game thread that calls Close then Refresh, with the main looper run afterwards, should not crash, should leave IsInitialized false, and should log only the CallOnClose message.